On the point acquisition screen, a photo can be lost when the camera app runs and our activity is recreated, because the chosen photo category and the pending camera image location are forgotten. A failed upload also gives the user no feedback at all. Both should be fixed so users do not lose work or guess.

photoCategory and cameraUri are plain fields on PointAcquisitionActivity. When the external camera is launched, the system may destroy our activity and rebuild it through onCreate. The fields then come back null, so the returned result cannot be tied to a file or a category. I will save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before initViews runs, so any view setup that depends on them sees the restored values. cameraUri is a Uri, which is Parcelable, so putParcelable and getParcelable fit. On a fresh launch the bundle is null and nothing changes.

In submit(), the StringCallback's onError only logs, so the user sees nothing when an upload fails. I will add a short Toast reading "上传失败" and keep the current behaviour: the activity stays open and the photos are kept so the user can retry. A test should rotate or kill the activity while the camera is open and check that the photo still arrives under the right category.